The feedback list recycles its rows. When a row that showed a reply is reused for feedback that has no reply yet, the old reply may still be visible. That misleads residents into thinking a reply arrived. The list should show a reply only on items that really have one.

Right now the test only checks that the feedback list has two items after the new submission. It never checks how a recycled row looks. The risk is in the adapter's bind step. If it sets the received-reply view only when a reply exists and never hides or clears it otherwise, a row's earlier state leaks into the next item it shows. The list test cannot catch that, because a short list may never recycle a row while it is scrolled.

So I want to force the reuse directly. I take the view holder at adapter position 0, which is the replied item, and rebind it with onBindViewHolder at position 1, the unreplied "Late again on Tuesday." item. Then I assert that the sent body shows that text and that text_received_body is not shown. I use isShown rather than checking only the text, so a blank but still visible bubble also fails. The bind code probably needs a matching fix that hides the reply view when there is no reply, and that still needs a look.